The clickable string list adapter does not build against the generated binding for the simple filter row. It calls members that the binding class does not offer for the title text, the clickable root, inflation and the holder's root view. It needs to compile and show each string in a tappable row, like the other adapters being brought back into a working state.

Right now ClickableStringAdapter sets text on binding.title, attaches the click listener to binding.contentRoot, inflates with SimpleFilterItemBinding.inflateWithParent and hands binding.getRootView() to the ViewHolder constructor. None of these line up with what view binding generates for this layout. The generated class probably exposes the views by their layout ids, txtTitle and rootLayout, along with the standard inflate(inflater, parent, attachToParent) factory and getRoot(). So the fix is to use those real members rather than add wrapper methods or adapters that only rename things. Keeping inflate with the parent and false preserves the intent in the existing comment, so the parent's layout params apply without attaching.

I still need to check the layout XML and confirm the ids are really txt_title and root_layout. SelectableImageAdapter used the same getRootView and inflateWithParent pattern and already has the same fix. A test should confirm that each row shows its string and that tapping it calls onItemClicked with the position of that row.